The malaria referral tests only cover the hub's follow-up path. The other way in, the "Screened people" card on the screening follow-up hub and then its malaria button, has no test. Nothing checks that someone screened with fever and with a blood slide collected shows up in the malaria screened list. Nothing checks that tapping their row, when no follow-up exists yet, opens the referral follow-up on the screening summary. I want a test that walks that path from the launcher and pins down both the list contents and where the tap lands. This keeps the screened list from breaking without anyone noticing.

Today `referralFollowupForm()` does everything in one helper. It logs in through the launcher and inserts a person. It then inserts a malaria screening from yesterday, with fever, test type 2 and a slide collected yesterday. After that it opens the hub (home button 8 into `ScreeningFollowupActivity`), clicks `cv_follow_up` and returns the follow-up activity. Every test in the class starts from that helper, so the only route it exercises is the follow-up card.

I want a second route from the same data: `cv_screened_people` on the hub, then `cv_malaria`, which should start `MalariaScreenedListActivity`. Copying the seeding would mean two copies of the JSON that can drift apart. So I am splitting the helper. A new `screenedWithSlide()` keeps the login and the inserts. `referralFollowupForm()` calls it and then carries on with the hub and the follow-up click as before, so the existing tests behave the same. This matches what the cataract tests are getting, where a shared `referred()` seeds the data for both the screened-list test and the referral follow-up test.

The new test opens the hub the same way, clicks the screened-people card, idles and clicks the malaria card. It then opens the list from `start.awaitStarted(hub)`. The list loads asynchronously, so I lay it out and wait up to 30 for the adapter count on `leprosy_patient_list_rv` to go above zero. That id in the malaria list is odd, but it is the id the list uses, and the cataract test uses the same one. The row is a family-style group. The tappable person entry is the first child of `ll_itemMalariaFamilyScreeningList_container`, so I click child 0 rather than the item view itself. I'm assuming only the one seeded person sits in the list, so that child 0 is theirs; the person_id assertion would catch it if it weren't.

The intent the list starts should carry `person_id` "p-mr", and I assert that directly. Then I open `MalariaReferralFollowupActivity` from that intent. Because the person has a screening but no referral follow-up yet, the navigation should settle on `malariaScreeningSummaryFragment`. I check this through `Screens.destination` on `malaria_referral_followup_navigation`, waiting up to 20.

The edge that matters most is the "no follow-up yet" state. If a follow-up row existed, the activity might pick a different start destination, so the fixture must not create one. The test therefore pins three things: the screened list includes a fever-with-slide screening, the row passes the person id, and a person without a follow-up lands on the summary rather than some other fragment. I also need the import for `MalariaScreenedListActivity`.